The video view controller toggles fullscreen on orientation changes through a window flag constant that newer Android SDKs no longer provide, so the code fails to compile against them. It should build again while keeping the same behaviour: fullscreen in landscape, normal window in portrait.

When the configuration orientation is ORIENTATION_LANDSCAPE, the method sets the video size to WRAP_CONTENT in both directions. It then clears WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN and adds FLAG_FULLSCREEN. In portrait it does the opposite: it clears FLAG_FULLSCREEN and adds FLAG_NOT_FULLSCREEN. That constant is probably missing from the current WindowManager.LayoutParams, which is what breaks the build. The flag that still exists with the same intent, overriding fullscreen so the status bar shows, is FLAG_FORCE_NOT_FULLSCREEN. Swapping it in at both call sites keeps the clear/add symmetry.

I could move to the newer WindowInsetsController API instead. That touches minSdk and restructures the method, though, and the code as written is built entirely on window flags. A one-constant substitution is the smallest fix that keeps behaviour the same. Any other uses of the old constant elsewhere in the project still need a look.

A test should rotate the activity both ways. In landscape it should check that FLAG_FULLSCREEN is set and FLAG_FORCE_NOT_FULLSCREEN is clear, and in portrait the reverse.